Several Robolectric test classes each carry their own copy of the tap helper and the reset of OnClickHelper's tap guard. The copies drift, and their comments disagree on the guard's window. One shared helper is wanted so every test starts with no remembered tap.

Today DoSheetWorkActTest, PaperWorkActivityTest, DoWorkActivityV4JobTest, ExamJobTest, WorkJobs and the tearDowns of PlayAndCorrectActivityTest and CollectWrongQuestionJobTest each reflectively set OnClickHelper's static lastClickTime and clickTime to 0. Most also define their own tap, which sleeps 1100 ms and then calls performClick. The comments say 800 ms in some places and "less than a second" in WorkJobs. WorkJobs also notes that the guard reads the test clock, which starts again in each test. If that clock restarts near zero, a stored 0 could still look like a recent tap, so the first tap of a test might be dropped.

I'll put tap and forgetTaps in StandInRig, import tap statically, and call StandInRig.forgetTaps in setUp and tearDown. The reset will use Long.MIN_VALUE / 2 instead of 0. That value is far in the past, but probably not so far that "now minus last" overflows. Any test that the copies served, such as those using WorkJobs, must switch to the shared helper. A useful test is that the first tap after forgetTaps is never swallowed.